Strategy queries have no daily cap today, so nothing can stop a runaway caller or keep usage within a quota. I want an optional per-day limit on strategy queries that is off by default, so existing deployments behave exactly as before unless someone configures it.

StrategyConfig is a singleton config listener. It holds settings like maxConcurrency (default 1) and answers questions such as whether an event is on the whitelist. Nothing in it expresses a daily ceiling on strategy queries, so whatever does the querying has nothing to consult. I'm adding two fields, limitEnabled defaulting to false and limitCount defaulting to 0, plus the getters isLimitEnabled and getLimitCount. I'm keeping the switch separate from the count rather than treating a count of 0 as "off". That way the default is unambiguous, and a configured 0 isn't silently read as unlimited.

The fields also need to be populated wherever the listener parses incoming config, and that code still needs a look. The query path then has to consult them and count per day. Tests should pin down three things. With no configuration, the cap is disabled and the count is 0. Config updates set both values. With the cap enabled, queries past limitCount in a day are refused.